The check that coming back to the home screen lands on the files tab and lists the newest file row lives as a private helper inside the home-screen test helper. Other flows such as recording go through their own entry helper, which only idles the looper. Those tests then pick the files tab by hand, so they never verify that the home screen switches there on its own. I want every flow that hands a result back to home to check the same thing from one shared place.

Right now the Home test helper has a private assertFilesTab. It idles, checks that the ViewPager with id viewpager is on item 1, finds the largest file_id that DaoUtilsStore's file DAO holds, and expects FilesFragment's list to contain that id. Both the audio-select completion path and done(Activity) call it. Entry.done does something weaker: it hands the result back and calls AppTest.idle(). That is why RecordTest selects tab 1 on the TabLayout itself before reading FilesFragment's list. The test masks whether HomeActivity switches tabs at all.

I'll move the helper into AppTest as a public static assertFilesTab(HomeActivity home). It is the existing shared base, it already owns idle(), and both Home and Entry can reach it. Taking the activity as a parameter avoids tying the helper to either class's static home field. I could duplicate the body in Entry, but two copies would drift apart. The imports for ViewPager, DaoUtilsStore, FileBean and FilesFragment move along with the code, and Home drops them. Entry.done then calls the shared assertion, and RecordTest loses its manual tab selection and its TabLayout import.

One edge case: getAsLong throws if the file table is empty. Every caller reaches this check only after a flow that should have written a row, so a failure there is a real failure. The assertion pins the current tab at index 1 and that the newest row shows up in the list. RecordTest still checks that the first entry is "my record.wav".